Cancelling an album edit currently overwrites fields the user never touched. If someone changes only the access rights, or only the question, and then cancels, the answer, question and white list are written back with empty placeholder values, so the album loses its existing settings. Cancelling should undo only the edits actually made in this session and leave every other field exactly as it was. This matters because a cancel should never damage album data the user did not touch.

Right now restoreEdits writes oldAnswer, oldQuestion, oldRights and oldWhiteList back into albumData without condition, whenever albumData is non-null. Those fields only hold real values if the matching setter ran, because the setters for white list, question and answer are what copy the current value aside. Otherwise they hold whatever the reset code left there: null for the white list (and, in the final reset method, for the question and answer too), and -1 for rights. So a partial edit followed by restore wipes the untouched fields.

For rights there is already a sentinel: the reset code sets oldRights to -1 and the comment says that means nothing is saved. I can reuse that and restore albumrights only when oldRights is not -1. For the other three, null cannot serve as the marker, because the previous value may legitimately be null. Restoring that null is correct if the user changed it. So I am adding a boolean per field, set to true in each setter at the moment the old value is captured, and cleared wherever the saved values are cleared. That is both the method that resets oldWhiteList and oldRights, and the final method that nulls all the old values. If I missed one, a stale flag could restore an old value after a later session.

The white list keeps its current behaviour of holding the old list by reference, so clearWhiteList still empties it. I am not changing that. Tests should check several cases. Changing only the rights and restoring must leave the answer, question and white list untouched. Changing the question from a null value and restoring must bring back null. After a reset, restore must change nothing.